The request helper's names misdescribe what its arguments do. The integer that `postWithBase` takes is called a retry count, but no retrying happens. It is passed straight to `HttpUtil.post`, which appears to use it to choose how the request is signed. The trailing string arguments are called extra arguments and are stored through a method named `request`, but they are actually request headers. Callers reading these signatures pick the wrong values. Please rename things so the signatures and comments match what actually happens, without changing any request behaviour.

Today `postWithBase` takes an int named `maxRetries`. It hands it to the five-argument `DataRequestTask` constructor, which stores it in a field named `retries`. The only place that field is read is `doRequest`, which passes it as the third argument to `HttpUtil.post` when `params` is non-null. Nothing loops or retries. The varargs `extraArgs` on `postWithBase`, `get` and `getWithErrorLogging` go into the task through a method called `request(String[])`, which only assigns a field, and they reach `HttpUtil.post` as its last argument. The field comment even says the value stays 0 unless the retry constructor is used.

The problem is purely one of naming. From my reading of `HttpUtil.post`, the int probably selects the signing mode: 0 means add the common parameters and sign with `_sign`, and any other value means sign with the request's own key parameter. The trailing strings are probably header values. I should confirm both by another look at `HttpUtil.post` before I write the new comments, because those comments will assert it. A caller who sees `maxRetries` will naturally pass something like 3 and silently switch signing modes. The name `request` also suggests the method fires the call, when it is only a setter that must run before `execute`.

I could go further and turn the int into a boolean or an enum, since only zero versus non-zero seems to matter. I could also add a real retry option alongside it. Both would change the public signature of `postWithBase` and force every caller to change. They would also risk altering behaviour if `HttpUtil.post` distinguishes particular non-zero values. So I keep the int and the varargs exactly as they are and rename them. The int becomes `signParams`, the varargs become `headers`, and the setter becomes `setHeaders`. Java callers pass these positionally, so renaming parameters breaks nothing. Renaming the setter does affect anyone who calls it.

Behaviour must stay identical. The same value still flows from `postWithBase` through the constructor to `HttpUtil.post`. The constructors other than the int one still leave `signParams` at 0, so `get` and `getWithErrorLogging` keep the 0 path. When `params` is null, `doRequest` still falls back to `HttpUtil.get(url)` and ignores both the signing value and the headers, and the comment there should say so in the new terms. An empty varargs call still passes an empty array. A caller could pass an explicit null array, which is stored and forwarded as before. `postWithBase` still does not check `base`, so a null base still produces "null" in the URL.

Other code needs a look. I need to search the project for callers of `DataRequestTask.request(...)`, since the task class is public and may be used outside `RequestClient`. Each of those callers must move to `setHeaders`. I should also check whether any caller passes a non-zero value to `postWithBase` while believing it sets a retry count. Such a call already signs with the request's key parameter, and whoever owns it should confirm that was intended. The doc comments on the field, the setter and the branch in `doRequest` should all describe signing and headers instead of retries.

A test should pin down that behaviour did not move. With `HttpUtil.post` stubbed, `postWithBase` with a given int and header strings should forward exactly that int and that array. `get` should forward 0 and its headers. A null `params` map should reach `HttpUtil.get` with only the URL. The existing false-return cases should stay as they are: an empty path, a null callback and a null context.